When a like or unlike on a review can't reach the server, the heart and count still show the new state, and the user sees no error. A failed call should restore the row's previous like state and count and show an error message.

Today `toggleLike` flips `alreadyLiked` and adjusts `likeCount` on the row at once, then sends the request. The `onFailure` callback only prints the stack trace for a `NoConnectivityException` and leaves the optimistic change in place. So the UI can disagree with the server, and the user has no idea. The doc comment on `toggleLike` even says a failed call is not rolled back, and that needs rewording.

In `onFailure` I undo the toggle. I match by `reviewId` rather than the captured position, because the list can shift or rebind before the callback fires. I work out the reverse from `islike`: for "Y" I set the flag back to "N" and subtract one, otherwise I add one. A non-numeric count counts as zero, as the toggle does. Then I call `notifyDataSetChanged` and show the `somewentwrong` Toasty. Only transport failures take this path. Non-success responses probably go through `onResponse` and are not touched. The same fix goes into the sibling adapters. A test should fail the call and check that the flag, count and toast are back.